In the second-level node binding, the local variable for the ChooseCheckView is named `ivCheck`. The "iv" prefix suggests an ImageView, which misleads anyone reading the binding code next to the real ImageView `iv`. Give it a name that matches its type and its `cv_check` id. Behaviour stays unchanged.

In the convert method of SecondProvider, the row binds an ImageView `iv` for the arrow and a ChooseCheckView from R.id.cv_check, which is stored in a local called `ivCheck`. Both views are shown or hidden by the same `isParent` flag from SpUtils, and the comment says exactly one of them is visible. Because of the shared "iv" prefix, the check view reads like a second image view. That makes the visibility logic harder to follow and invites casting mistakes later. Renaming it `cvCheck` matches the layout id's "cv_" prefix and its ChooseCheckView type.

This is a local rename only. The calls to `setCheck(entity.isCheck())` and the `setVisibility` expression keep their exact logic. Nothing outside the method can reference a local, so no other code needs updating. I still need to check that no later use of `ivCheck` remains further down the method, for example inside the click listener, or the file won't compile. A compile check is enough; no behavioural test is needed.